Login result handling reads cookies through CookieUtils variants with a "2" suffix, while other callers read through a different set of accessors. Cookie access should be unified, so that every caller uses the same plain CookieUtils accessors and sees the same cookie state.

LoginResultHandler reads cookies in two places. On a successful login (errno 0) it gets the q/t cookie array from CookieUtils.getCookieArray2(). When error_code is non-zero, it checks CookieUtils.getCookie2() and shows the error toast only if that cookie is empty. Elsewhere the cookie helpers are being consolidated. OauthAuthorizeTask moves from getCookieArray2 to getCookieArray, WebViewer from getCookies to getCookieArray, and SDKUtils now delegates to CookieUtils.getCookie. Keeping the "2" variants here would leave this handler on a separate path, so I switch it to getCookieArray() and getCookie().

I'm probably not touching the surrounding logic. The save-password branch still uses the array, and the toast still depends on whether the cookie is empty. The open question is whether getCookieArray returns entries in the same q-then-t order that getCookieArray2 used. OauthAuthorizeTask still relies on that order, so I need to check it. The other thing to check is that no remaining callers still reference the "2" methods. A test should check two things: a successful login saves the expected first two cookie entries, and the error toast appears only when no cookie is present.